The PIP one-on-one dialog no longer fits the shared dialog base, its layout, its view model and the navigation graph, which have all moved on. The full-screen setting, the save and "save and new" buttons, the tappable field ids, the view model's parameter names and the employee-search navigation call all still use the old form. The dialog should work as before against the current pieces: save, save and new, the time and date pickers, and picking the one-on-one partner. It also registers an empty, never-removed forever-observer, which should go.

Today the dialog overrides `fullScreen` to request a full-screen layout. It fills the form through `setOneOnOne(oneOnOnePIP = ..., isEdit = ..., employeeDetails = ...)`. It wires clicks on `binding.btnSave` and `binding.btnSaveAndNew`, and on the `button` child of the one-on-one-with, start-time, end-time and due-date fields. It navigates to employee search with `actionToPipEmpSearch(false, null)`. It also calls `pipOneOnOneVm.oneOnOneEvent.observeForever` with an empty body. The shared dialog base, the layout, the view model's `setOneOnOne` signature and the nav action have changed shape around it, so these references no longer line up.

The fix is to follow the current names rather than add shims back into the shared pieces. The base now exposes `useFullScreenLayout`. The view model's parameters are now `it` and `employeeInfo`. The layout's action buttons are `primaryButton` and `secondaryButton`. The field widgets expose `editText` as the tappable view. The sibling screens use the same vocabulary: the initiative dialog moves to primary/secondary ids and `editText`, and the approval comment dialog to confirm/cancel ids. Matching that keeps the PIP screens consistent, and adding aliases in the shared layout would only hide the drift. The employee-search action drops its second argument. I still need to check that the nav graph no longer declares that argument, or gives it a default, so that `actionToPipEmpSearch(false)` yields the same destination state as passing null did.

The logic inside the click handlers stays as it is. Save reads `pipOneOnOneVm.isEdit`, not the args, because save-and-new flips it. Save-and-new sends EDIT or ADD, then resets the form with `isEdit = false` from the same `args.oneOnOneDetails`, so further saves add a new entry. End time still maps to `CHECK_OUT` and start time to `CHECK_IN`, and `observeDialogs(pipOneOnOneVm)` stays at the end of setup.

The empty `observeForever` does nothing useful. It is never removed, so it keeps an observer attached to `oneOnOneEvent` for as long as the view model lives, across every dialog opening. Dropping it changes no visible behavior. Moving the click targets to `editText` carries one edge: if the edit text can take focus, a tap might raise the keyboard instead of opening the picker or search. The field widget's focus settings probably handle this, but they still need a look.

A test should pin down four things. A primary tap in edit mode sends an EDIT update, and outside edit mode an ADD. A secondary tap saves and then leaves the view model with `isEdit` false and the form refilled. Tapping each field opens the right picker, with the right check-in or check-out request, or navigates to employee search. The dialog still comes up full screen.